Several feature and biome registration sites cast values returned by registry suppliers, such as `(Block) ToaiRebornModBlocks.COBALT_CLUSTURE.get()`, even though the supplier already yields that type. These redundant casts clutter the code and hide the real types. They should be dropped without changing any behaviour.

In the cobalt clusture feature, the OreConfiguration is built from a block state. That state comes from `((Block) ToaiRebornModBlocks.COBALT_CLUSTURE.get()).m_49966_()`, with size 21 and the feature's rule test. The cast to Block is probably redundant, because the registry object is likely already typed as a block. The same pattern appears in the citrine, cold stone and deepslate onyx ore features, and in the `(Biome)` cast inside TropicalDesertBiome.init(). I'm cleaning all of them together so the style stays consistent.

The fix is only to remove the cast and call `m_49966_()` directly on the supplier result, or pass the result straight to `m_7981_` in TropicalDesertBiome.init(). I'm leaving the sizes, counts, height anchors and rule tests alone. One thing to verify first: each `get()` must really be typed as Block or Biome, otherwise compilation breaks. Once the casts are gone, the Block import may be unused and should be checked. No behaviour test is needed beyond a successful build and confirming the same features still register.